The sport report entry in the user menu goes straight to a single report screen, so the user cannot pick which kind of report to view. The entry should first open a list of the available report forms. Choosing the week form there should open the sport report titled as the week report, with its monthly step totals.

In UserFragment, the click listener on sportReportMenuItemView starts SportFormActivity directly. The user never gets a choice, so any report other than the one this screen shows by default cannot be reached. I want the menu item to open FormListActivity instead. That list lets the user choose a form. Selecting the week layout (user_sport_from_week_layout) then launches SportFormActivity with the user_sport_form_week title. FormListActivity and its handoff to SportFormActivity live in the user activity package and need to be in place. In this fragment, only the import and the Intent target change. The icon and the title on the menu item stay as they are.

I could add a dialog or extras right here in the fragment. I prefer a separate list screen because it keeps form selection out of UserFragment, and more forms can be added later without touching this file. A test should drive the whole path: tap the menu item, land on FormListActivity, tap the week entry, and land on SportFormActivity with the week title. It should then check the line chart. The current month at x=2 should sum that month's hourly uploads. The previous month sits at x=1, and an empty month at x=0 should show 0. Pressing the left arrow should shift the months back by one.